The image cache singleton is reached through a misspelled accessor, `CacheService.getInstants(context)`. Every adapter and fragment that reads or writes cached cover images calls it that way: the grid adapters, the novel grid, the storytelling download list, the bookshelf and the front page. The name is confusing and unidiomatic, and new code keeps copying the typo. The singleton should be reached as `CacheService.getInstance(context)`, the conventional name, and every caller should use it. Cache behaviour and keys should stay exactly as they are.

Right now each image-bearing view does the same thing. In `getView` or `instantiateItem` it asks `CacheService.getInstants(context).getImageInCache(...)` for a bitmap, keyed by the image path with every "/" replaced by "_". On a miss, the download callback later calls `CacheService.getInstants(context).imageCache(...)` with that same key and the decoded bitmap. Nothing is wrong with the caching itself. The only problem is the accessor name, which reads like a typo of the standard singleton `getInstance`.

I'm renaming the accessor, not adding `getInstance` next to `getInstants`. Keeping both would leave two entry points to one singleton, and the misspelling would stay and keep getting copied. The method lives in `CacheService`, which still needs a look to confirm it is a plain rename with no other overloads. After that, every call site in the project has to switch: this adapter's magazine, novel, listen and news branches and its `loadImage` callback, plus the other grid adapters, `NovelGridAdapter`, `StorytellingDownloadAdapter`, `BookShelfAdapter` and `FrontPageFragment`, which also keeps the instance in a field. Any leftover caller breaks compilation, so a project-wide search for `getInstants` should come back empty afterwards. The arguments stay as they are, including the `context.getApplicationContext()` variants in `BookShelfAdapter`.

The key transformation `replaceAll("\\/", "_")` stays identical on both the read side and the write side, so existing on-disk entries remain valid. There is no behaviour to test beyond that. The checks are a clean build and, at most, a small check that a bitmap stored through `imageCache` under a "_" key comes back from `getImageInCache` with that key. I'm leaving the other quirks I noticed alone for this change, for example the cache write on the UI thread in `NovelGridAdapter`.